Several poster editing actions misbehave. Zooming or moving the user photo so that it reaches past the background's edge, or picking a background smaller than the photo, makes the poster stop updating instead of clipping the photo. A newly added photo looks blended twice. Zooming a letter drops the letter background the user chose. Exporting closes the editor even when saving the poster or opening the preview failed, so the user's work is lost, and the output stream is not closed when compression throws. All of these should behave predictably so editing and export can be relied on.

The blend step that mixes the user photo with the background crops the background with Bitmap.createBitmap(bg, px, py, width, height). That region starts at the photo's position and has the photo's size. As the comment says, the photo must lie fully inside the background, or createBitmap rejects the region. When the photo is zoomed past an edge, or a smaller background replaces a larger one, the call throws and the poster is not redrawn. I want the photo to be clipped instead. So I will allocate a bitmap of the photo's size in bg's config and draw bg into it at the negative of the user position. That gives the same pixels where the background exists and leaves the rest empty. Clamping the position or shrinking the photo to fit was another choice, but it would silently change what the user placed. Drawing the background shifted keeps the user's geometry.

The double blend comes from applicate_user_bitmap. It stores highlightImage(user_bitmap) and then calls refactorImageView. By the new comment's account, refactorImageView itself blends the photo with the background under it, so a new photo goes through the blend twice. I will store the scaled photo as it is and leave the blending to refactorImageView. I should check that no other caller relies on the stored user bitmap already being blended.

In the letter zoom paths, both the scaling branch and the element branch for "letter", the poster letter is rebuilt from get_letter_validated() alone. A letter background the user chose is therefore lost at the first zoom. In both places I will check get_bitmap_letter_backgroud(). If it is set, I will scale it to the same w and h and put the letter over it with createSingleImageFromMultipleImages at 0,0. I am repeating this in both branches rather than factoring it out, because the two branches already mirror each other.

For export, the stream is closed only on the happy path. If compress throws, the file handle leaks. I will use try-with-resources. finish() currently sits after the catch, so the activity finishes even when the write or startActivity failed. I am moving it inside the try, after startActivity, so a failure only logs and leaves the editor open with the user's work. The same try-with-resources fix belongs in the text screen's save. The picker result also compares type_select_bitmap with equals on the field, which throws if the field is null. Flipping the comparison to "user".equals(...) and "bg".equals(...) makes a null simply match nothing.

Edge cases: a photo entirely outside the background leaves the blend bitmap empty, which is acceptable. bg.getConfig() might be null for some bitmaps, which probably needs a look, though the backgrounds come from decoded images here. A letter zoomed with no background chosen keeps today's path unchanged.

Tests should add a background and pick a solid yellow photo, move it right, then zoom up. They should assert the user width, the poster width, and that the last column of the poster is still yellow. Then they should choose a smaller background and assert the new poster height and that the yellow reaches its bottom-right pixel. For the letter, they should zoom up three times and then down once, checking the letter width after the three zooms up and again after the zoom down, and that the background colour survives at a corner pixel.